The agenda adapters are hard to read and easy to get wrong. Date and time formatting is chosen by bare numbers such as 5 and 0, so nobody can tell which output a call produces without opening the parser. The two view types are named TypeZero and TypeI, which say nothing about headers or sessions. Constructor parameters are called agendaFragment even though they take a Context. There are also pointless casts and temporary variables. Please clean this up across the adapters so the intent is obvious. Rendered output and behaviour must stay exactly the same.

AgendaItemAdapter builds two kinds of cards. View type 0 is a header that shows only the session name. View type 1 is a session card with title, date and a "start - end" time range. The constants for these are TypeZero and TypeI, which describe the numbers rather than the roles. The constructor takes a Context but calls it agendaFragment and casts it to Activity, so a reader thinks a Fragment is passed in. In onCreateViewHolder each branch casts the inflated view to ViewGroup, stores it in a View variable, builds a holder in a local and then copies that local into viewHolder. None of those steps does anything. The formatting calls pass 5 for the date line and 0 for each clock time, and the comment has to explain what the numbers mean.

The real cost is the magic format codes. The same codes appear in SessionFinalAdapter and SessionDetailAdapter. AgendaDateAdapter uses 2, 8 and 7 for day of week, day and month. Anyone changing a format, or reading a screen's code, has to map the numbers by hand inside DateTimeParser. My fix is to give DateTimeParser named public constants for these codes and to pass those constants at every call site. I want names that say what comes out, such as EEEE_MMM_d_yyyy for the long date and FULL_HOURS_TWELVE for the twelve-hour time. The other option would be separate per-format methods on the parser. That would mean a wider API change, and formatDateTime's int parameter already works. Named constants keep the signature and remove the guesswork.

In this adapter I rename the view types to TYPE_HEADER and TYPE_SESSION and keep their values at 0 and 1. That matters because getItemViewType and the bind switch depend on those values. I rename the constructor parameter to _context and drop the ViewGroup casts and the temporary holders, assigning new GroupViewHolder0 or GroupViewHolder1 straight to viewHolder. The default branch still falls back to a session card, and onBindViewHolder still leaves unknown types unbound. The comments on that behaviour stay accurate, so I keep them. I reword the formatting comment to use the new names.

The main edge case is the value of each constant. Each one must equal the number it replaces, 5 and 0 here and 2, 8 and 7 in AgendaDateAdapter. Otherwise a screen quietly shows a different format. I check each one against DateTimeParser's switch or lookup before trusting the rename. Removing the casts is fine because inflate returns a View and the holders take a View. The cast to ViewGroup only added a possible ClassCastException for non-group root layouts.

The same cleanup has to happen in the sibling files so the codebase is consistent. AgendaDateAdapter gets the parameter rename and the constants, and its persons parameter becomes dates. SessionFinalAdapter and SessionDetailAdapter get the constants. Small naming slips also get fixed: upDateEntries becomes updateEntries, textViewTIme becomes textViewTime, v1 becomes sponsorLogo, and getFirstName becomes getName because it holds the full display name. The rename of updateEntries changes a public method, so every caller needs updating. I still need to search the project for callers and for other uses of numeric format codes.

A test should pin down that each named constant yields the same string as before for a fixed input timestamp. That covers the date line, the twelve-hour time and the day, month and weekday parts. It should also check that the adapter creates a header holder for type 0 and a session holder for type 1 and for unknown types. Finally, binding a session item should still produce the exact "start - end" text.